Navigation breadcrumbs are logged from code outside the DI graph, so they cannot reach the app's Firebase crash reporter. Robolectric tests also cannot get the app's own singleton instances from the Application. Both should work, so that breadcrumbs reach crash reports and tests check real app state.

Right now SakhCastApplication uses the short form of @HiltAndroidApp and extends Application directly. That form depends on the Hilt Gradle plugin rewriting the superclass at build time. In the Robolectric setup I can't count on the runtime Application being a GeneratedComponentManagerHolder, and the new test helper that reads singletons out of the generated component casts to exactly that. So I'll use the explicit form, @HiltAndroidApp(Application::class), and extend Hilt_SakhCastApplication. Then the generated base class is in the source and does not depend on a bytecode transform.

The same class also has to hand its injected FirebaseCrashReporter to the CrashReporter holder object that the navigation breadcrumb code reads. The field is only injected during super.onCreate(), so I still need to check that the assignment comes after that call. The holder is nullable, so breadcrumbs logged before it is set are dropped, not crashed on. A test should check that appBinding returns the same instance the Application holds, and that a navigation change reaches the reporter.